The custom game buttons register their click handler through a method named like Android's `setOnClickListener`. That invites confusion with the platform View API and makes the button API inconsistent. Button click registration should go through `setClickListener`, and every popup, including the social media popup's Facebook and Instagram buttons, should keep responding to taps.

Right now `SocialMediaPopup` builds two `PrimaryTextButton` instances, `box1Button` and `box2Button`, scales them to 0.7, and passes `this` as the handler through `setOnClickListener`. The popup implements `TouchHandler`, so taps land in its `onTouch` and are told apart by `R.id.social_button_fb` and `R.id.social_button_insta`. The button class is probably having its listener setter renamed to `setClickListener`. That base class still needs a look. Once the rename lands, every call site has to move, or the build breaks. I could keep the old name as a deprecated alias instead, but two names for one setter tend to drift apart, so I'm doing a clean rename.

The other call sites need the same edit. Some pass `this` and some pass `this::onTouch`, in `RatingPopup`, `AllPlayersPassedPopup`, `MultiPlayerMenuComponent`, `PositionSelector`, `FeedbackTab` and others. `PremiumPopup` also switches its purchase button from `setActive` to `setEnabled`. Scale, ids and `addItem` registration stay as they are here. A test should tap each social button and check that `onTouch` receives the matching id.